Several view classes build layout params with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The constructors should use the named constants instead, with no change in behaviour, so that layout code is easier to read and review.

In MovieOnlyDetailCelebrityView, the header's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-1, -2), with 16dp side margins and a 9dp bottom margin. The same -1/-2 pattern shows up across the codebase, including the video view, the cinema list fragments and the list base fragments. In some places a comment exists only to explain what the raw integers mean. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the swap does not change any layout.

I use the ViewGroup.LayoutParams constants everywhere, not the ones inherited through RelativeLayout.LayoutParams. That keeps one spelling for all container types, including FrameLayout and LinearLayout. It means this file needs an android.view.ViewGroup import. I leave the margins and dp values as they are. Explicit pixel heights, such as the banner height, stay numeric, and only the -1 or -2 argument is replaced. No new test is needed beyond confirming the build compiles and the headers render the same as before.